Several model classes use misleading names. Constructors take a BaseRequest but call the parameter "response", and comments refer to methods like getRoleEntity and getResponseData that the code no longer calls. Readers get confused. Names and comments should match what the code actually does, with no change in behavior.

The WallLoginModel constructor accepts a BaseRequest named response and passes it to super. WallSwitchModel does the same and even carries a javadoc apologizing that the parameter is really the request. In WallLoginModel's dialog logic, the comment describes the branches in terms of getRoleEntity and getResponseData, but the condition actually checks DataCacheHandler.getWallData().shouldShowBindPrompt() and isVerified(). I'll rename the parameter to request and rewrite the comment to name those two methods, keeping its described flow. If the prompt flag is false, a dialog is queued only when state is 1 and the user isn't verified. If the flag is true, the guest notice is always queued.

Renaming beats keeping the apologetic javadoc, which then becomes unnecessary and can go. The same cleanup applies to HeartbeatModel's comment and short local names (s, ses) and to RealNamePresenter's request2. No logic changes. A test only needs to confirm behavior is identical: the same dialogs appear for the same state, prompt and verification combinations.